The backend-driven Robolectric tests share a sign-in and backend helper that lives inside the "more" screen's UI test package. Tests for unrelated features (profile deletion, landing pages, receipts, QR scanning, the card service, shopping lists) all reach into that package. Some of them sign in through a no-argument call and others name a user such as "anna". The helper should live at the app's top-level test package, and every test should sign in by naming the user it acts as. That makes the tests read consistently and keeps feature test packages independent of one another.

Today this profile-deletion test imports `SignedIn` from the `ui.more` package. It calls `SignedIn.user()` before each test, `SignedIn.settle(...)` between interactions, and `SignedIn.get("/_control/state")` to check that "C1001" is gone from the backend. Having a profile-deletion test depend on the "more" screen's package is an odd coupling. The no-argument `user()` also hides which account is signed in, even though the assertion names a specific client id. The shopping-list tests already sign in with `as("anna")` and `as("janis")`, so the named form is the one to standardise on.

I'm moving the helper to a shared `SignIn` class in the root `lv.jalreto.card` package and dropping the implicit `user()` call in favour of `as("anna")`. I'm not keeping a thin alias in `ui.more`. A second name for the same thing would let the two styles drift apart again. The helper's other entry points (`settle`, `get`, `post`, `log`) move with it under the same names, so call sites only change their class name. Probably "anna" is the account behind C1001, since the shopping-list tests query with `clientsId=C1001` after signing in as anna. That needs confirming so this test's assertion still means the same thing.

Every test that used the old class has to change together: landing page, receipt, QR presenter, card service, shopping lists and any others. Otherwise the build breaks once the old class is gone. The tests themselves are the check. Each one should still pass unchanged in what it asserts. For this test, that means the backend no longer holds C1001 after the confirm, the close button is visible, and the activity finishes.